When an image is attached to a broadcast message, the stream opened on the picked image is not reliably closed. If decoding fails partway through, the stream stays open. A failure while closing it is logged, and the message is still sent. The same hand-written open, decode and close pattern is repeated in several image-handling screens. Each screen should always release the image stream. In the broadcast screen, any failure to read the attachment should mean nothing is sent.

Right now the broadcast click handler opens an InputStream on mUriToShareThoughEmail and passes it to BitmapFactory.decodeStream. It then closes the stream in its own small try that only prints an IOException, and only after that calls convertIntoBase64. The close is not in a finally block, so if decodeStream throws an unchecked exception the stream is never closed. The outer handler catches only FileNotFoundException, and that covers only the case where the stream cannot be opened. A close failure is swallowed, and sendBroadCastMessage still runs. I'll put the stream in try-with-resources so it is closed on every path. That means the outer catch has to widen to IOException. FileNotFoundException is a subclass, so the open-failure case still ends the click without sending and with no dialog to dismiss.

The behaviour that changes is the close failure: it now skips the send instead of being ignored. A null stream is fine with try-with-resources, and the existing comment says a missing bitmap still yields "" from convertIntoBase64. The same cleanup applies in the other screens that decode cropped images. There, the FileNotFoundException imports become unused. Tests should check three things: an unopenable Uri sends nothing; the stream is closed even when decoding throws; and a failure on close prevents the request.